The discovery home adapters still bind their rows through the view holder's one-letter methods (a, b, e). They still pull StringUtils from com.dangdang.core.util and DiscoveryFloorEntity from the old model package. The shared holder and utility code now expose descriptive names (setText, getView, setTag, setOnClickListener, setVisibility). The utility and entity classes live in com.dangdang.utils and the model2 package. The popular-product adapter, along with its sibling adapters, should build against these and show exactly the same rows as before. That keeps the module compiling and makes the binding code readable.

MainPopularProductAdapter binds each row through SuperViewHolder calls named only a and b, so the call alone does not say what it does. a is overloaded three ways: with a click listener, with a tag key and value, and with a CharSequence for text. b returns a view. When recommendTagsEnabled is set, the container rl_popular_product_container gets the click listener and two tags, the product id under tag_recommend_id and the position under tag_recommend_position. Then the title, comment count and price are set as text. The image view and the FlowLayout are fetched by id. Those calls only make sense if you already know the overload set. Also, the imports point at com.dangdang.core.util.StringUtils and at the old model package for DiscoveryFloorEntity.

The holder now has explicit methods, and the utility and entity classes have moved to com.dangdang.utils and model2. So this file has to follow. I map each call by its argument shape. A listener argument becomes setOnClickListener. A pair of a resource key and a value becomes the three-argument setTag. Text becomes setText, and b becomes getView. I could keep the short names as thin aliases on the holder, but that would preserve the unclear API. The book, activity and nine-grid adapters are moving the same way, so I want them all consistent. MainActivityAdapter also uses e, which maps to setVisibility, and a two-argument tag form, which maps to setTag.

Behaviour must not shift. The StringUtils.isEmpty fallbacks stay, so an empty name or reviewCnt still gives blank text. The comment label still reads "评论(N人)". Price formatting still goes through DiscoveryMainAdapter.formatPrice. The FlowLayout lookup keeps its unchecked cast with no null guard, so the item layout still needs that view. I also need to check that model2.DiscoveryFloorEntity still has product_id, name, picture, reviewCnt and realPrice under the same names. The new StringUtils.isEmpty should probably treat null the same way too.

A test should bind one row with and without recommendTagsEnabled. It should check the container's click listener and both tag values, and the title, comment and price text. It should also check that a blank name or review count gives empty strings, and that the FlowLayout is cleared before new tags go in.